SwiperFragment has local variables that get assigned and then never read. One copies the shared handler from ViewRefresher in onPause and again in view setup. Another copies HandednessSettings.orientationMatrix. Because of these, the Handler import is only there for dead code. They clutter the code and produce unused-variable warnings, and they suggest dependencies that don't exist. The fragment's behaviour must not change.

In onPause and in the view-setup path, SwiperFragment reads ViewRefresher.handler into a local named handler right before it fetches ViewRefresher.Holder.instance. Later it reads HandednessSettings.orientationMatrix into a local named matrix, just before the reverse-order check. None of these locals are used afterwards. Besides the view pager and adapter, the things the fragment actually works with here are viewRefresher, the copied image list, and the result of HandednessSettings.isRightHanded(). Since the handler locals are the only use of android.os.Handler, that import becomes unused once they go.

One question is whether reading those static fields could have a side effect, for example by triggering class initialisation. ViewRefresher is touched through Holder.instance on the next line anyway, so that class is loaded regardless. HandednessSettings is still referenced through isRightHanded(), so it is loaded too. Dropping the reads should therefore be behaviour-neutral, and I'll simply delete them rather than put the values to some use. The same dead handler, curve and width locals probably exist in other callers such as the interaction manager, FinderFragment and the Bezier view, and they should be cleaned up alongside this. A useful test is that paging order and the selected index saved on pause stay the same for both left- and right-handed settings.